In the push-notification handling for the "DebitCard" type, the local Intent that opens the recharge screen is called `dc`, a cryptic name. Renaming it to something self-describing makes this branch easier to read and maintain, with no change in behaviour.

In the "DebitCard" case, the service builds an Intent with `RechargeMainActivity.getStartIntent(this, 0)` and stores it in a variable named `dc`. It then stacks it behind a `HomeFriendiActivity` intent through `stackBuilder` and returns the resulting pending intent with `FLAG_UPDATE_CURRENT`. The logic is fine. The problem is only that `dc` says nothing about what it holds, so a reader has to work it out from the case label. I'll rename it to `debitCard` to match that label.

The variable is scoped to the braces of this case block, so the only other place to update is the `addNextIntent` call that uses it. Nothing outside the block can see it, and the intent contents, back-stack order and flags all stay as they are. Because nothing behaves differently, no new test is needed. A compile and the existing notification tests, if any, should be enough.